The chat HTML helper class is named `HtmlUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that marks it as chat-rendering HTML support, and update every chat formatter and writer so the code still compiles and renders exactly as before.

`PlainMessageFormatter.format` builds its output with `HtmlUtils2.defaultChatFont()` and two `HtmlUtils2.styledSpan` calls. The first call renders the timestamp, always escaped. The second renders the message, escaped or not depending on `this.escape`. The class name hides what the helper is for: escaping, CSS colours and styled spans used only when rendering chat. I rename the class to `ChatHtmlUtils` rather than folding these methods into some general HTML utility. A plain rename keeps every signature and behaviour intact and limits the work to call sites.

Every caller has to move together or the build breaks. That covers this formatter plus `ColoredMessageFormatter`, `NamedMessageFormatter`, `LookRequestFormatter` and `StatusMessageWriter`. The escape flags must carry over unchanged, because `LookRequestFormatter` depends on passing false for its link markup while escaping remote text itself. Afterwards I still need to search for any remaining references, such as imports or reflection by name. Existing formatter tests should produce byte-identical HTML, including timestamp escaping and the `escape` toggle here.